The shell commands test checks the exact su commands sent for ADB, hostname, reboot, SSH and NFC, but not those for granting a runtime permission or remounting the system partition, so a wrong command string there would go unnoticed. Revoking permissions is also no longer wanted, so the permission commands should offer only granting, with both interface and implementation trimmed to match.

The test in ShellCommandsTest calls a series of command use cases through Koin against a recording shell. It then compares the sent list with the expected strings, in order. IPermissionCommands and IFileCommands are never exercised there. PermissionCommands builds "pm grant $packageName $permission" and "pm revoke ..." through runCommandAsSu. The interface doc says it grants and revokes. I am dropping revokePermission from the Java interface and from PermissionCommands, and rewording the doc comment to cover granting only. Any other callers of revokePermission still need checking before I remove it, or the build breaks.

Rather than write a separate test class, I extend the existing ordered test. The shared setup already captures every command and checks them together. I add a grant of CAMERA to com.quanetia.android.attendance, then a call to remountSystemPartition on IFileCommands. The expected list gains "su -c pm grant com.quanetia.android.attendance android.permission.CAMERA" and then "su -c mount -o rw,remount /system". The check is an exact list equality, so the new calls must come after disableNfc to match position. The test then pins down both the su prefix and the argument order of the grant command. Both interfaces need their imports in the test file.